Deleting a partner from the search results removes more than the one row. After a successful delete, the partner next to it also disappears, or the screen fails when the last row is deleted. Only the chosen partner should be removed, so the list matches the server.

On a successful reply, the success handler in `delete` first calls `partnerList.remove(partner)` and then `searchAdapter.remove(pos)`. The adapter was built over this same list, so its remove by position also takes an item out of `partnerList`. Each delete therefore tries to remove two entries. The first is the partner itself. The second is whatever has slid into `pos`, which is the next partner. When the deleted row is the last one, `pos` equals the new size after the first removal, so the second removal probably throws an index error.

I drop the direct `partnerList.remove(partner)` and let the adapter's remove do the only removal, then call `notifyDataSetChanged`. I keep the adapter call because the adapter may keep its own state in step when it removes an item, though that still needs a look. I also update the comments, since one removal now covers both the adapter and the activity's list. A test should pin down three cases. Deleting a middle row leaves its neighbours in place. Deleting the last row does not crash. Afterwards `partnerList` and the adapter's count agree and both are one smaller.